When a user saves their personal details on the edit screen, the screen closes and the progress dialog disappears right away, before the server has answered. If the save fails, the user never learns of it. The edit screen also has a second save path, and there a failed or rejected reply leaves the progress dialog stuck on screen with no message. Saving should wait for the server. It should close the screen only when the server reports success. In every other case it should dismiss the dialog and tell the user why: the server's reason, a generic failure message, or a network timeout.

Right now the submit branch builds a PersonalBean and calls sendData. Right after that call it cancels upDataDialog and calls finish(). sendData is asynchronous, so the activity closes whether or not the upload succeeds. Inside sendData the success callback decrypts the reply and logs it, and nothing else happens. Its onFailure body is empty. The other request callback in the file cancels the dialog only when status equals "success". On any other status or a JSONException, the dialog stays up. Its onFailure shows "网络连接超时" but never cancels the dialog.

The fix is to move dismissal and closing into the callbacks. I'm removing the eager cancel and finish after sendData, and I'll replace the old comment with one that says the reply now drives both. In every callback path I cancel upDataDialog first. That covers success, a non-success status, a JSON parse error and network failure, so the dialog can't get stuck. finish() runs only when status is "success". For any other status I show the server's "reason" through Constant.showMsg. I use optString for that, so a missing reason doesn't throw. A parse error shows "提交失败", and onFailure shows "网络连接超时". Both request paths get the same handling so they behave alike. I considered leaving the eager finish and adding a toast afterwards, but a toast after the activity is gone helps nobody. The user needs to stay on the form to fix the input and try again.

There are edge cases to watch. The callback may fire after the user has left by some other route, and cancelling a dialog on a finishing activity should probably be harmless, but I'll check that. EncodeUtils.decrypt could return null or bad text. That should end up in the JSONException branch, though a null input to JSONObject is worth confirming. I also still need to see whether sendData's callbacks run on the UI thread before touching the dialog from them.

A test should check five things. Success cancels the dialog and finishes the activity. A non-success status cancels the dialog, keeps the activity open and shows the reason. An unparseable reply shows "提交失败". A network failure shows "网络连接超时". Submitting alone never finishes the activity before a reply arrives.